The car keeper screen's MVP pieces are scattered across `view` and `mvp` packages, and their method names are unclear or inconsistent (`a`, `showConfirmDialog2`, `onVillageSelected`, `submitUserCar`). The view interface, presenter and callbacks should live in one consistent place, with names that say what each call does, so the dialogs and activity are easier to follow.

The village picker dialog imports `CarHouseKeeperView` from a `view` package, but the activity imports it from `mvp`, so the interface's location is inconsistent. On a tap, the dialog casts the adapter item to `CarKeeperVillageBean` and calls `listener.onVillageSelected` before dismissing. Since the view interface and presenter are moving to a single `presenter` package, I have to repoint the import here. The host method is being renamed to `showVillage`, which fits the view-side `show...` naming that `showUserCar` is also getting, so the call changes to match.

Ordering stays the same: the host is notified first, then the dialog is dismissed. The cast and `getItem(position)` stay as they are. The other call sites must move together: the activity's implementation, `ConfirmInfoDialog`'s submit call, and probably the presenter's load methods. A test should confirm that picking a row hands that exact bean to the host's `showVillage` and then closes the dialog.